In PartnerCountriesActivity, the private helper that sets RESULT_OK and finishes the screen is named setUpDrawer. Nothing about a drawer happens there, so anyone reading onActivityResult misreads the flow back to PartnerListActivity. Give it a name that says what it does, with no change in behaviour.

Today, when the child opened with request code 301 (openPartnerList) comes back with RESULT_OK, onActivityResult calls setUpDrawer. That method only calls setResult(RESULT_OK, new Intent()) and then finish(). Its javadoc says "Back to the controller activity," and the comment above the call explains that passing RESULT_OK up makes PartnerListActivity (request 28) reload the profile. The name says nothing of that and suggests UI setup instead. I'll rename it to finishWithResultOk so the call site reads as what it does. I'll keep the body and the surrounding super.onActivityResult call as they are, rather than inlining the two statements, since the helper may well have other callers in the file.

Because the method is private, only this class can reference it. I still need to replace every occurrence in the file, including any outside the hunks I'm touching, or it won't compile. Behaviour doesn't change, so a test would only need to confirm that a RESULT_OK for request 301 still finishes the activity with RESULT_OK.